Mode-change notifications are being moved so that the event is defined alongside the remote configuration store rather than in the general constant event package. This file still refers to the old location and has to follow the event to its new home. Otherwise it no longer builds and stops reacting to mode switches.

This file imports ModeChangedEvent from the common constant event package and probably subscribes to it or posts it wherever it reacts to a mode switch. The event now lives as a nested type of RemoteConfigStore in the common constant package. That keeps the notification next to the store that decides the mode, so the old import no longer resolves.

The smallest fix is to point the import at RemoteConfigStore.ModeChangedEvent and leave every use in the body untouched, since the simple name stays the same. I could keep a forwarding class at the old path instead, but that would leave two types with one name. Subscribers keyed on one type would then miss events posted as the other, so I would rather move every caller. Other files that import the old path need the same update, which still needs a project-wide search. A test should post the relocated event and check that this component still receives it and reacts as before.